The metadata error listeners, Audio573132MetadataListener among them, describe the first argument of onError as the page body, but it is the URL of the failed fetch. They also check the bare codes -3 and -1. Names and comments should say what the values really are, so readers stop misreading lastBadHtml.

Right now onError(html, httpResponseCode) switches on the code. It lets -3 fall through to -1, and for either one it stores the first argument in activity.lastBadHtml. Every other code is ignored. The parameter name and the class comment both say that argument is a page body. What MetadataFetchTask actually hands over there is probably the URL that failed. The second value also isn't an HTTP status, since it is negative. The numbers -3 and -1 mean nothing at the call site and are repeated across several sibling listeners. I'll rename the parameters to url and errorCode, fix both comments, and switch on named MetadataFetchTask constants for unreadable and unreachable.

Behaviour must stay identical. The constants have to equal -3 and -1, which needs a check in MetadataFetchTask. The fall-through must still store for both codes, and the latest failure still overwrites the earlier one. TrackInfoResultListener, Audio573128MetadataListener and Audio573131MetadataListener get the same treatment so the family stays consistent. I'm leaving the field name lastBadHtml alone to keep the scope small. A test should check three things: onError stores the given string for each of the two codes, it leaves the earlier value in place for any other code, and a second qualifying error replaces the first.